The schedule editor's save no longer matches the schedule model. It still builds a schedule from a description, a list of tags and a single reminder on/off flag, and it uses the old time field names. The model now stores a location, a list of reminder minutes before the start and an alarm flag, and a repeat rule may be absent. Saving a new or edited schedule should keep what the editor now collects: location, chosen reminder times, whether it rings as an alarm, and no repeat when none is picked.

Right now saveSchedule takes description, tags and hasReminder. It builds a Schedule either by copying the existing one or by creating a new one with a random UUID and TimeZone.getDefault().id. It fills startTimeUtc, endTimeUtc and timeZoneId. The Schedule it builds no longer has those fields. The reminder code reads getReminderMinutes(), getStartTime() and isAlarm() from it, and the editor's save coroutine now passes location, reminderMinutes as a nullable List<Int>, a nullable RepeatRule, isAlarm, and pendingEdit as MutableState<Long?>. So the fix is to bring this signature in line with those callers, in the same parameter order, and map each value onto the model's new fields.

I keep the structure the same. An edit still copies the existing schedule and moves only updatedAt, which keeps its id, createdAt, type, calendarId and timezoneId. A new schedule still gets EVENT, calendarId "default" and the device zone. I could add a separate builder for new schedules, but the copy-or-create shape already states the rule for what an edit keeps, so I only swap fields. Location is handled like description was: a blank string becomes null. reminderMinutes and repeatRule pass through as given, null included. I fix the comment to say timezoneId.

pendingEdit changing to a Long? needs a look wherever it is read or set further down in this function and in the editor. The overlap check above is probably untouched. A test should pin down four things: a blank location saves as null, an edit keeps id and createdAt and moves updatedAt, null reminderMinutes and null repeatRule survive unchanged, and isAlarm lands on the saved schedule.